The view-binding code in the activities and view holders still casts every findViewById result explicitly, for example (CustomTextView) or (ImageView). Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters every initViews method. The wanted outcome is clean binding code with no redundant casts, while every screen behaves exactly as it does today.

WeightGoalActivity.initViews builds a GoalViews and then assigns each field from findViewById with an explicit cast to the field's declared type: CustomTextView, RulerWheel or ImageView. The same pattern appears in GoalViews' constructor, LoginActivity, RegisterActivity, WebViewHolder and several other screens. With the generic signature the compiler infers the target type from the assignment, so the cast adds nothing. I am dropping the casts rather than suppressing the lint warning, because removing them is simpler and leaves no stale type names behind if a field's type changes later.

The edge case is type inference. It works only where the call is assigned straight to a typed field or variable. A call used inline in a method chain would infer View and lose the subclass type, so I keep the edit to plain assignments. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the same assignment. I need to confirm the compileSdk provides the generic findViewById, then sweep the remaining activities and holders the same way. A clean build that still opens each screen is the test that matters.